Several public and private methods in DbHelper have parameter names that contradict what is passed in. enqueue takes a Song called dataRaw. setCurrentSong and deleteExternalSource take a Song called path. setCurrentSongId takes an int id called path. The playlist creators take a Playlist called fileData, addMultiToPlaylist takes a Song array called paths, getEqSettings takes a path called type, and setBalance takes a balance called i. These names mislead readers and IDE hints. Rename each parameter to match its type and meaning, with no change in behaviour.

The database helper's methods work correctly, but many of their parameter names describe the wrong thing. In setCurrentSong and deleteExternalSource, the parameter is a Song object, yet it is named path, which leads to the awkward expression path._path. setCurrentSongId receives an integer that is written into the "id" column of the current table, yet its parameter is also called path. enqueue calls its Song dataRaw. createBlankPlaylist and createPlaylist call their Playlist fileData. addMultiToPlaylist names a Song array paths, although the loop reads paths[i]._path from it. getEqSettings takes a string that is matched against the "path" column, yet calls it type. setBalance takes the value stored into the "balance" column and calls it i. Anyone reading a call site, or an IDE parameter hint, gets the wrong idea about what to pass.

The fix is a pure rename of each parameter and of its uses inside the method body. The new names follow the type or the column being written. Song parameters become song, the Song array becomes songs, and Playlist parameters become playlist. The integer in setCurrentSongId becomes id. The equalizer key becomes path, because that is the column the query filters on and the value handed to the EqualizerSettings constructor. The balance value becomes balance, which pairs naturally with the existing path parameter in setBalance.

I keep method names and signatures as they are apart from the parameter names. Java callers bind by position, so no other file needs editing. Renaming the methods themselves, or changing parameter types, would widen the change and touch callers, and nothing here requires that.

I need to watch for shadowing and collisions inside each body. In getEqSettings, the new name path must not clash with any local variable. The locals are db, bands, collection, columns, where and c, so path is free. In setBalance, path already exists as the second parameter, so the first parameter cannot take that name; balance does not collide with anything. In the playlist methods, the locals are result, db, columns, where, c, id, cv, sql, stmt and i, and playlist is unused among them. enqueue already has a local ContentValues named data, which is another reason not to pick a name like data for the Song. In setCurrentSongId, the locals are db and data, so id is free.

Every use has to be updated, including the recursive-looking call in enqueue that passes the song on to setCurrentSong when nextId is 0. Missing a single occurrence would fail to compile rather than change behaviour silently, so the compiler acts as a safety net. The existing Javadoc does not mention parameter names, so it stays accurate.

No behaviour changes, so there is no new behaviour for a test to pin down. Existing tests, if any, should still cover the important points. Enqueueing into an empty queue should make the first song current. A duplicate path should be ignored. Playlists with a taken name should return false. createPlaylist should store sortids from 1 to n. getEqSettings should return -1 in the first band when no row exists for the path.